The method that builds the in-game pause menu uses local names that describe the wrong things. The entry from `createOptionsMenu` is called a title, the button for resource 26 is called a keyboard button, and the `true` flag passed with action 75 is called a next-round flag. Anyone reading or changing this menu gets misled about what each piece does. The names should say what each item really is, and the menu's look and behaviour must stay exactly the same.

Right now the method creates `pendingMenu` and adds these to the footer bar in order: a round title from resource 49, a line, the back button, the entry returned by `GameCanvas3.menuScreen.createOptionsMenu()` with action id 70, and a button from resource 26 wired to action 75. The arguments for action 75 are the screen index, `true` and the menu. The back button, the options entry and the resource-26 button are then registered as children and the alert is shown. The trouble is only in the naming. `menuTitle` is a selectable options entry, not a title; I read it as the sound options. The resource-26 button opens what I take to be the help screen, so `keyboardButton` is wrong. The `true` passed to action 75 probably tells the help screen it is opened as a dialog over the game, not that this is the next round. I'm leaning on what the options menu and action 75 do elsewhere, so I should confirm those against their handlers before settling on `soundOptions`, `helpButton` and `isDialog`.

I'll keep this a pure local rename. I won't touch resource ids, action ids, argument order, the order of adds and children, or which button starts selected, since the menu's focus order and behaviour depend on those. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, a check that the pause menu still opens with the back button selected and that the options and help entries still fire actions 70 and 75 would show nothing moved.